In the live-room crystal exchange dialog, a successful result on crystalViewModel.events is treated as a finished exchange. The dialog shows a "conversion success" toast and refreshes the balance, but no password is ever asked for and the amount the user picked is never sent. The dialog should work the way the crystal page already does. Once the user confirms, it should ask for the payment password, or have the user set one first, and then carry out the exchange of the chosen amount.

Right now kind 1 of LiveObserver casts the value to DataUiState. On success it shows R.string.conversion_success and calls dialog.exchangeViewModel.refresh(). On failure it shows errorMsg as a warning. That stream does not carry an exchange result, though. It carries whether a password is set, posted after confirm: 1 means set and 0 means not set. So the success toast appears before anything has been exchanged. I want kind 1 to pass that flag to MiscUtilsKt.showDialogWithCallback with the host context and a CallbackDispatcher(dialog, 0). The password dialog can then ask for the password, or set one first, and dispatcher kind 0 sends the exchange of lastAmount. That matches what CrystalExchangeObserver kind 2 does on the crystal page. Reusing that flow is better than writing a second password prompt inside this dialog.

If data is missing or not an Int, I treat it as 0 (no password), which sends the user down the set-password path rather than failing the cast. The failure branch keeps its warning toast. With the success toast gone here, the R import becomes unused and goes, and the class doc for kind 1 needs to say password status. What still needs a look is where the success toast and the balance refresh happen now, probably once the exchange result comes back through the dispatcher. A test should check three things: a flag of 1 or 0 opens the password dialog with that status, a non-Int payload counts as 0, and an error shows errorMsg.